When an OTP text arrives as a multipart SMS, the receiver treats each part as a separate message. The OTP screen gets several updates, each holding only the digits from one part, and a code split across parts never shows up whole. A multipart SMS should be read as one message and delivered to the screen once, with its full text, so users can complete verification.

Right now the receiver loops over the "pdus" array and, for every PDU, builds an SmsMessage, takes getDisplayMessageBody, strips the non-digits and routes the result to whichever activity is waiting, such as ActivityVerifyWithOTPForgotYPin through setOtpText. For a multipart SMS, that means one routing call per part. The field is overwritten each time, so the last part's digits win. If the code straddles a part boundary, neither half is right. The fix is to join the bodies of all PDUs in order and route the combined text once.

I could move the routing block out of the loop entirely. It is long and deeply nested, though, so I'll keep it where it is. I'll add a StringBuilder before the loop and append each part's body. The loop continues until the last index, and only then turns the builder into messageText and falls into the unchanged digit extraction and routing. A single-PDU SMS behaves exactly as before. An empty array still routes nothing. A failure caught by the inner catch now drops the whole message rather than one part, so I'll update the comments that talk about per-PDU handling. Tests should check three things: a two-part SMS with the code split across the parts causes exactly one setOtpText call carrying the joined digits, single-part messages are unchanged, and an exception during routing is printed without delivering anything.